The stories data source methods still carry "load" names: loadStories, loadStory, loadStoriesStudies. They should follow the get-style naming used elsewhere, so the calls read consistently: getStories, getStory(storyId) and getStudies. GetStoriesUseCaseImpl must keep compiling and behave exactly as before.

GetStoriesUseCaseImpl calls dataSource.loadStories() in two places. It calls it once for the initial emission wrapped in StoriesData, and again inside the map that reloads stories on each StoryWatched event after the 500 ms pause. Across the domain layer, many use cases call data source methods whose names don't match what the use case is for. The stories interface is being renamed to getStories, getStory(storyId: Int) and getStudies, so any call site still using the old names will stop compiling. That makes this a mechanical follow-through, not a change in behaviour.

I only swap the method name at both call sites. The emission order, the event-driven reload, the pause and the sequential handling stay as they are. I'm not adding aliases or deprecated wrappers, because that would keep the inconsistent naming alive. GetStoriesStudiesUseCaseImpl also needs to move to getStudies. Any implementations or fakes of StoriesDataSource still need a look. A test should check that the initial emission and each reload both come from getStories.